The composable code in PaymentItemContent still uses short, unclear names for the pieces that create and configure layout nodes. These are the composition local map type, the node constructor passed to createNode, and the four node setters for measure policy, locals, key hash and modifier. A reader has to look these up elsewhere to follow what each step does, and the explanatory comments repeat the unclear names. Other screens are moving to readable names for the same pieces. This file should use those names too, so the node-building sequence reads the same everywhere and can be followed without outside reference.

PaymentItemContent opens several layout containers, and each one follows the same sequence. It takes a key hash from composer.compoundKeyHash and the locals from currentCompositionLocalMap, and materializes the modifier with ModifierMaterializer. Then it calls startReusableNode. If composer.inserting is true it calls createNode, otherwise useNode. Finally NodeUpdater.set runs four times, with a commitHash between the key hash and the modifier. Right now the local map is typed as xq2, the node factory is nx1.N0, and the four setters are d25.C0, d25.B0, d25.D0 and d25.A0. From the values passed to them, these are the setters for measure policy, locals, key hash and modifier.

The problem is only about readability. The order of calls is what matters, because a later end(true) expects the node to be balanced. The opaque names hide which setter gets which value, so it is hard to confirm that policy, locals, hash and modifier really line up. The comment near the top even says "createNode with nx1.N0", which tells the reader nothing.

Other files such as NotificationSettingsKt, OnboardingScreensKt and ExpenseFormScreen are being moved to PersistentCompositionLocalMap, LayoutNode.Constructor and Typography.setMeasurePolicy / setLocals / setKeyHash / setModifier. I'll use exactly those names here so the pattern reads the same everywhere. The setters sit on Typography rather than on some node-specific holder. That placement is odd, but it is where the shared declarations already live, and moving them is outside this file's scope. I'll keep the local variable names, including density and textStyleScopeUtility, even where they are misleading, because renaming them too would widen the change. Behaviour must not change: the same objects are passed in the same order, and only the way they are referenced differs.

I need to cover every occurrence: the first node in the content group and its nested column and button box, and in the second group the outer column, the row and the split row. Each has its own density variable typed as xq2 and its own createNode(nx1.N0). The setters are named explicitly in the first group's opening node and the second group's outer column. The nested nodes probably reuse those setter locals, so they need no separate reference. The comment about createNode should now name LayoutNode.Constructor. I'll leave d25.k0, d25.Y, d25.h0 and cb2.V alone. They are alignment values and a base modifier, not node setters, and renaming them is not part of this step.

One edge case is making sure the new names resolve to the same objects and not to look-alikes. For example, PersistentCompositionLocalMap must be the type currentCompositionLocalMap returns, or the declarations won't compile. The NodeSetter static type for the setters also has to stay compatible with the Typography fields. It is worth checking whether Typography's fields are declared as NodeSetter or as something NodeUpdater.set accepts directly.

A test can't observe a rename directly. The useful check is that the file compiles and that the composed UI tree is unchanged. A composition test for PaymentItemContent should assert the nodes that come out: the outer row with the weighted text column and the clickable box, and in the second layout the column, row and split row. It should also confirm that recomposition reuses nodes through useNode rather than recreating them. That pins down that the setters still receive the same values in the same order.